The view binding classes, ActivityHomeBinding among them, look up their child views through a helper imported from androidx.activity. That class is not the helper the view binding library provides for this job, and it is probably not available. The bindings should resolve children through the view binding library's own lookup utility so the project builds and the layouts still bind as before.

Right now ActivityHomeBinding's bind method calls ViewFinder.findChildViewById, imported from androidx.activity, to locate nav_view and toolbar_main under the root view. It casts each result and breaks out of the missingId block when a lookup returns null. The view binding library ships its own static helper for this, ViewBindings.findChildViewById in androidx.viewbinding. I am switching the import and both call sites to that. The casts, the null checks and the lookup order stay exactly as they are, so the first missing id is still the one reported. The cast of rootView to RelativeLayout is left alone.

The same pattern appears in the privacy, navigation drawer, launcher, quit, alert dialog and ad binding classes, and probably in others. All of them need the same swap so that no reference to the old helper is left anywhere. The drawer binding passes its included view into ActivityHomeBinding.bind, so these two have to agree. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one child still fails and names that id.